When the same text node is open in two editors, typing or deleting in one moves the other editor's caret to a different place in the text. The other editor's caret should stay beside the same characters, so its user does not lose their place.

Today `resync` compares the buffer text with what the text area shows. If they differ, it saves the caret offset, clamped to the new length. It then calls `setText` with the whole text and puts the caret back at that same offset. Because the caret is kept as a number and not tied to the text, an insertion or deletion before it in another editor makes it drift. I could try to adjust the offset by hand, but that means working out what the edit was. It is simpler to replace only the part that differs and let the document move the caret itself.

To do that, I find the common prefix and the common suffix. The suffix length is bounded by `min - start`, so the two matches never overlap. I then call `replaceRange` on just the middle part. A caret sitting exactly at the start of that range would be pushed past any inserted text, so in that one case I put it back where it was. I keep the `_updatingDocument` guard around the call.

When the text repeats characters, the range I compute may not be the edit that was actually made, but the resulting text is still the same. The doc comment should say that the caret keeps its place in the text.

The test opens two editors on one node. It puts the right editor's caret at 10 and inserts "L1" at 3 in the left one, then expects the caret at 12. Next it deletes the first 8 characters in the left editor and expects the caret at 4.